The same two-value pair type is referred to under several different names: `MenuEntry`, `rh.i_2`, `core.Pair` and `stdlib.Pair`. The lazy-value type also comes in through `lang.Lazy`. `MenuEntry` is the most misleading, because it suggests a UI menu item when it is only a generic key/value pair. Readers can't tell these are one type, and casts in one place have to match construction in another.

All code that builds or consumes these pairs and lazies should use the standard Kotlin `Pair` and `Lazy` by their real names. Behaviour must not change.

Today the static initializer in `VehicleIconMap` fills a ten-element `MenuEntry` array and passes it to `MapsKt.mapOf`. Each entry couples a `VehicleType`, from `BUS` through `COMBI_METRO_TRAM_ROTTERDAM`, with its `ResourceRefs` icon. `mapOf` consumes pairs, so `MenuEntry` is really the standard pair under a misleading name. The same type shows up elsewhere as `rh.i_2`, or is imported from `core` or `stdlib`. That is why I want one spelling everywhere: `kotlin.Pair`, plus `kotlin.Lazy` in place of `lang.Lazy`.

I'm doing it as a rename across the codebase rather than a wrapper or local alias, because these values cross files through untyped casts. `DeparturesResultHandler` casts an `Object` to the pair type. `TicketActions` casts entries of `TimeOffsets.OFFSETS`, which `TimeOffsets` builds. If a producer and a consumer disagreed on the class, the mismatch would only show up at runtime as a cast failure.

So every producer and consumer has to move together:
- `TimeOffsets` builds the offsets.
- `TicketActions` reads them.
- `DeparturesViewModel2` holds `departureResult`.
- `CardsWithPrevious` keeps its non-null `current`.
- `AnalyticsTracker` builds event params.
- The files importing `core.Pair` or `stdlib.Pair` use it too.

`DeparturesViewModel2` still imports `lang.MenuEntry` after its fields switch, so that import probably becomes unused and needs a look. `TicketActions` reads `.b` on the cast pair. I still need to confirm that this field access resolves against `kotlin.Pair`, since the expression itself keeps `.b`.

In this file, the array length stays at ten and the comment requiring it to match the number of entries stays true. No vehicle type is dropped or reordered.

Tests should pin down these points:
- `vehicleIcons` maps each of the ten vehicle types to the same icon as before.
- `TimeOffsets.OFFSETS` still yields the pair (3, 600) for 10 minutes at index 3, as its comment states.
- The slider handlers in `TicketActions` still extract the seconds value without a cast failure.
- The departures callback accepts the pair it is handed.
- Analytics params still carry the keys "modality", "operator", "icon_type", "firstMile" and "lastMile" with the same values.